The Retrofit method that posts to deleteThisNote/ is named deleteThisNode, a typo that needs a comment to explain it. This confuses anyone reading or calling it. Callers should be able to use a method whose name matches the endpoint and what it does, and the comment should go away.

In ApiInterface, the form-encoded POST to "deleteThisNote/" is declared as deleteThisNode. A Javadoc above it admits that the method name and the path differ and that the request goes to deleteThisNote/ whatever the method is called. The mismatch is purely cosmetic for Retrofit, since the path comes from the @POST annotation, not the method name. But it misleads readers, and the comment only exists to paper over it. I'm renaming the method to deleteThisNote and dropping the comment. Keeping the old name with a better comment would leave the confusion in place.

The path, the return type BaseServiceResponse<NoteResponse>, and the @Field parameters (apiKey, developerId, donationCenterId, userId, and the rest) stay as they are, so the wire request is unchanged. Every call site still using deleteThisNode needs a look, because it will stop compiling until it is updated. Probably only a repository or presenter layer calls it. A test should confirm that calling deleteThisNote still POSTs to deleteThisNote/ with the same form fields.